Version checks on Build.VERSION.SDK_INT compare against bare numbers such as 21, so a reader has to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants across the app, with each gate's behaviour left exactly as it is, so they are easier to read and review.

In CourseGuideActivity.onCreate, the code lays the content out behind a transparent status bar. It does this by setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but only when SDK_INT is at least 21. The literal works, but it hides the intent. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with >= against it keeps the same threshold. This is a pure readability swap with no change in behaviour.

The same literal appears in many other activities, receivers and views, so I replace it everywhere rather than in this one file. There are also other literals: 11 becomes HONEYCOMB, 23 becomes M and 33 becomes TIRAMISU. I must keep every operator (>=, >, <) exactly as it is, because the constants carry the same values and only the spelling changes. A test has little to pin down here beyond the build compiling and the layout flags still being applied on devices running API 21 and up.